Opening a vault item in an external app does not work: the chosen viewer gets a raw file path and cannot read the file. Users should be able to open vault media with another installed app, which should actually be able to read and show it.

In the open-externally branch of VaultActionListener2, the code builds an ACTION_VIEW intent with Uri.parse(mediaItem.sourcePath()) and the item's MIME type. That yields a bare path, or a file-scheme URI at best, pointing into this app's storage. The receiving app has no permission to read it, and newer Android versions reject exposing file URIs across apps. So the viewer fails, or, if no activity can handle the intent, an ActivityNotFoundException is caught silently and the user sees nothing. FileProvider is already imported and used elsewhere in this file, so I should reuse it rather than copy the file somewhere public.

I'll wrap File(sourcePath) with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then goes away. I still need to check that the provider's paths XML covers the vault directory, or getUriForFile throws IllegalArgumentException. The sourcePath()!! will crash on a null path. A test should check that the intent has a content URI, the MIME type, and the read-grant flag.